StartTest's privacy-popup check prints leftover debug output on every run: details of the decor view's overlay and widths, plus a bitmap render of the start activity's window with one pixel read back. It clutters the test log and does needless work. The test should only assert what it means to check.

In the privacy-popup part of StartTest, the test waits for the popup built from /Info/channel to show and takes its content view. Before asserting that the texts contain "《隐私政策》", it does two debugging things. It prints the decor view's overlay along with the decor and popup root widths. It also creates an ARGB_8888 bitmap the size of the decor view, draws the root into it, and prints the pixel at (10, 10) in hex. Neither result feeds an assertion. They look like leftovers from investigating how the popup renders.

I'll delete both lines and leave the rest alone: the wait, the text assertion, the tv_privacy click and the started(start) check. There's nothing to replace them with, since they never tested anything. The helpers are moving from MomentTest to NewsTest elsewhere, so StartTest still needs a look to confirm it relies only on what it already has. The remaining assertions still pin down that the popup shows the privacy link and opens the agreement page.